In the preferences activity, the field holding the DataDroid `RequestListener` used for cloud provider OAuth binding is named `requestManager`. The name suggests a `RequestManager` instance when the field actually holds a listener, which is confusing wherever it is passed to the OAuth token requests. The field should be named after what it holds, with no change in behaviour.

The activity declares a field typed as `RequestManager.RequestListener` but calls it `requestManager`. The field is left null while `populateStoreLists()` runs, and a `CloudStorageRequestListener` is assigned to it right after. It is then passed to `requestOauthRequesttoken` when the user picks a cloud provider, and to `requestOauthAccesstoken` when the activity comes back with a pending provider. A reader seeing `requestManager` handed to these calls would reasonably expect a manager object rather than a callback. That is misleading, especially because DataDroid really does have a `RequestManager` class, which the fully qualified type already names.

I'm renaming the field to `requestListener` and updating its three uses, plus the comment that mentions it being null during `populateStoreLists()`. The type, the initialization order and the clearing of `pendingCloudProvider` after the access-token request all stay the same. The field is private, so nothing outside this class can reference it. I should still search the project for any reflective or string-based use, though that is unlikely. Since the change is purely a rename, there is no new behaviour to test. A compile check plus the existing OAuth binding flow working as before is enough.